The shift offers screen no longer builds. Its view model still calls the offer-item factory, the offers filter and the response helpers with argument names and inferred types that those APIs no longer accept. The screen also expects to read loading, refreshing, empty-state, error and paged-offer data from the view model, and to trigger filtering, retry and refresh through it, but the view model does not offer those entry points. Please make the shift offers view model compile against the current models and expose what the screen needs, without changing how offers are loaded or combined.

The view model already does the real work. It builds a paged list of shift offers, tracks loading, refreshing and empty state, collects errors and request errors, and can retry pending loads, reload, and reapply filters. Inside the data source it fetches the offers and wraps the result in a Single: Response.success when the call succeeded with data, Response.error otherwise. It then combines that with team members and job titles. Each offer becomes one or more ShiftOfferItem values. An offer that has offer requests produces one item per request, or one item when the first request decides the status, and an offer with none produces a single item.

The build fails for two reasons. First, several call sites use parameter names that no longer exist. The offers filter now takes userId, not userToId. ShiftOfferItem.create now takes teamMembers, requestTypeStatus, brandJobTitles, showTemporaryBadge and isMassCommunicationSettingEnabled, not offerees, shiftStatus, jobTitles, recurrenceEnabled and massCommunicationEnabled. Second, the Response.success and Response.error calls inside the if/else do not give the compiler enough to infer both type arguments, so I give them explicitly as ShiftOffersResponse and ApiError. Other view models in the package have had the same kind of renames, for example the drop action selector's member, userJobTitles and offerPosition, so this follows a wider signature change. I only rename arguments. The values passed stay exactly the same: getShiftStatus(), isRecurrenceEnabled() and isMassCommunicationEnabled() still feed the same slots under their new names.

One call site needs more care. The branch for offers without requests calls create with the brand, status and job titles passed by position, but the team members passed by name. After the rename I pass the team members by position too, so the whole call is positional and its order has to match the current parameter order. I will check that order in ShiftOfferItem.create before relying on it, because a positional mix-up between two lists of the same type would compile and still be wrong.

For the screen, I add thin accessors that forward to the existing members instead of renaming those members. Other code probably already relies on names like getPagedList, getErrors and reload, so forwarding keeps this change contained. The forwards cover getOffers, getOffersLoaded, getOnErrorShow, getWarningMessage, getLoadingLiveData, getRefreshingLiveData, getEmptyMessageLiveData, updateFilter, retryLoading, reinitiate and getCompanyId, which reads the selected brand's id and may be null. refreshData defaults force to true; I note that passing false reloads without the loading indicators, as pull to refresh does. getItemsLiveData derives the inverse of the empty state with the lifecycle map extension, which means importing androidx.lifecycle.map.

There are edge cases in that derived value. Mapping with it != true means a null empty state counts as "show items". So if the empty state emits null, the items container is treated as visible rather than hidden. I keep that deliberately, to match how the screen treats an unknown state. markIsLoading only acts when it receives true, and then it calls updateLoadingState(false). I still need to confirm that against how the screen calls it.

Tests should check that the filter receives the selected employee's id as userId. They should also check that items built from a split offer carry the right team members, brand job titles, status and the two feature flags. Offers without requests still need to produce a single item with the same values. getItemsLiveData must be the inverse of the empty state, with null treated as visible. refreshData should pass its force flag straight through to reload, defaulting to true.